The socket listener that logs game events still uses opaque parameter names: the constructor takes `i` and `call` takes `objArr`. Readers have to guess what each one means. The listener should name them for what they are, the selected event and the emitted arguments, so the logging paths are easier to follow. Logged output and behaviour must stay exactly the same.

SocketEventLogger stores an int in `event` that picks a branch in `call`. Branches 0 and 1 log game-join messages with the first argument. Branches 2 and 3 log errors using `toString()` on the first argument. Branch 4 returns without logging. The constructor parameter is called `i` and the varargs are called `objArr`, and neither name says what it holds. I am renaming them to `event` and `args` to match the field and the socket listener convention. The same pass is already going through GameIdCallback and SocketEventHandler, so this class should read the same way.

This is a rename only. The log tags, message text and branch order stay untouched. Branches 0 through 3 still read `args[0]`, so a call with no arguments still throws ArrayIndexOutOfBoundsException. The existing comment about that stays true and keeps its place. I am keeping the local `i` inside `call`, because it only mirrors the field and renaming it would widen the edit. A test should confirm that each event index logs the same text as before and that index 4 logs nothing.